The points history list on the "my points" screen is fake. Every tab always shows exactly two rows, and the rows never change. They read "积分兑换" with -100 or "每日签到" with +100, depending on the tab, and both carry the date 2019-05-06. Users cannot see their real points records. The list should show the user's actual points entries from the backend, one row per entry, each with its name, time and amount. Each tab should still show its own kind of records.

Right now Myjifenadpter is a BaseAdapter whose getCount returns a constant 2. Its getView fills the three text views (name_jfitem, time_jfitem, num_jfitem) with hardcoded strings. The only input is the int flag, which picks between the exchange wording and the sign-in wording. No data source exists anywhere, so the screen is a placeholder.

I'll keep the adapter's constructor signature, (Activity, flag), so its callers don't change. The constructor will post flag to the getMyPoints endpoint using the project's RequestData helper, the same way other screens presumably do. On result1 I parse the array with fastjson into a List<JSONObject> and call notifyDataSetChanged. getCount becomes list.size(). getView reads the "name", "time" and "num" keys. Those key names have to match what the server actually returns, and I still need to check that. I considered fetching in the activity and passing a list in. Keeping the request inside the adapter is less churn, because the flag already lives there.

There are a few edge cases. The list starts empty, so before the response arrives the view shows nothing instead of crashing. I leave result2 empty, so a failed request just leaves the list empty. If the server returns an empty array, the list stays empty too. I set requestResult after calling requestPost, which only works if the callback is delivered asynchronously. I should check RequestData to confirm that. A test should fake the endpoint for each flag value and assert that the row count and the three texts match the returned entries. It should also assert that an empty response produces zero rows.